The cart price summary adapter still reads and writes `mealPointInfo` through `MealPointInfoAdapter`, which no longer matches the adapter naming used across the other cart and order adapters. The field should go through the adapter meant for the price summary's meal point type. The code must build, and `Summary4` must still read and write this optional field correctly.

Today `CartPriceAdapter` handles field 5 with `MealPointInfoAdapter.obj().nullable()`, and `toJson` writes it with the same chain. Sibling adapters are moving off their current adapter names onto different ones. `CartInfoAdapter` is switching to `MealPointPricesAdapter`, and `PriceInfoAdapter` is moving from `PriceBadgeAdapter` to `MealPointPricesAdapter5`. The old name here probably no longer resolves to the adapter for `Summary4`'s meal point type. I'll point both the read and the write at `MealPointPriceAdapter`. I still need to confirm that its model type matches `Summary4.mealPointInfo` and not the one used by `Item3` or `OrderSummary`.

I keep the `obj().nullable()` wrapper unchanged on both sides, as the comment requires. The read and write sides must stay symmetric. An explicit JSON null or an absent key should still leave `mealPointInfo` null without tripping the checks after the loop. A test should round-trip a `Summary4` twice, once with `mealPointInfo` populated and once with it null, and also parse a response that omits the key.